BlurShadowPainter still depends on Kotlin's internal Intrinsics helper for its brush equality check, and it carries an unused vector PathBuilder import. Other files in the project are being moved off these library-internal types. This file should follow suit, and the shadow brush caching should behave exactly as it does now.

Right now BlurShadowPainter keeps a cachedBrush of type CompositeShaderBrush. When shadowBrush is a ShaderBrushBase, it rebuilds that cache only if the cache is null or its srcBrush is no longer equal to shadowBrush, and it uses Intrinsics.areEqual for that test. The PathBuilder import serves no purpose here. Sibling files such as GraphicsLayerOutline and the dispatch classes are switching to the project's ObjectsUtil.areEqual and removing the stray Kotlin and Compose imports. I'll do the same here so this class no longer relies on kotlin.jvm.internal.

I'll replace the call with ObjectsUtil.areEqual and drop both imports. I'm assuming ObjectsUtil.areEqual is null-safe and falls back to equals, the way Intrinsics.areEqual does. I should confirm that before relying on it, because srcBrush could be null. A test should pin down two things: passing an equal brush twice reuses the cached CompositeShaderBrush, and passing a different brush causes a rebuild.